CategoryAdapter and the other list adapters sit on a custom recycler.ItemAdapter/ItemHolder base instead of the standard AndroidX RecyclerView.Adapter and ViewHolder. So they cannot be handed directly to an androidx RecyclerView, and they fall out of step with the rest of the list code. Move the category list onto the AndroidX adapter API, keeping its highlight and indicator behaviour the same, and update its preferences import to the package it now comes from.

Today CategoryAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder using ItemHolder. That base class appears to mirror RecyclerView.Adapter, so the fix is to extend RecyclerView.Adapter directly rather than keep a parallel hierarchy. The override signatures then take and return RecyclerView.ViewHolder. The body already casts the holder to CategoryViewHolder, so the binding logic carries over unchanged: the selected row gets the highlight and a visible indicator, others hide it. The same inflate call and layout id stay in onCreateViewHolder. CategoryViewHolder probably has to extend RecyclerView.ViewHolder now, which I need to confirm in its own file. The CategoryPreferences import also moves from prefs to utils, so that class must exist there.

The same switch is happening in UrlAdapter, OptionAdapter, EpisodeAdapter and RealmItemAdapter. RealmItemAdapter's attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. This adapter has no such hooks, so nothing more is needed here. A test should bind a list of CategoryModel items and check that only selectedPosition shows the indicator. It should also check that getItemCount still handles a null list. A null element still fails in onBindViewHolder, as before.